When the repeat screen is opened for a specific media, for example from the dictation flow, it ignores that media. It always lands on the first season's first episode and first media. It should open on the media it was launched for, with the right title, player and sentences, so the user continues with what they just finished.

When the season table loads, RepeatPresenter hard-codes the starting season/episode pair to (0, 0) and the current media index to 0. It also has a findMatchingMediaIndex that always returns -1. The media id the activity receives, available through mView.getReceivedMediaId(), is never consulted. As a result every launch shows the first media. I'll search mSeasonDataList for the episode whose media list contains the received id and fall back to (0, 0) when none does. Once the season and episode indices are set, I'll look the id up in that episode's media list and clamp a -1 result to 0.

The order matters because findMatchingMediaIndex reads mCurrentSeasonIndex and mCurrentEpisodeIndex. The test should launch RepeatActivity the way DictationFragment.startRepeatActivity does, with MEDIA_ID 121. It should then check the toolbar title, that the webview URL ends in /api/playerV2/121, and that the sentence list belongs to that media.